The dagger package's generated factories, injectors and component refer to Dagger types through short, unclear names like c.a.b_2, c.a.d_2 and f.a.a_2. That makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject types so the code reads and builds against the library directly.

Right now the application factory implements an interface called b_2 from package c.a. Its static proxyProvidesApplication$app_release calls the module method and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably Dagger's Factory and d_2.a a not-null precondition. I will replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<App>, and call Preconditions.checkNotNull with the same message. Behaviour should not change. A null from providesApplication$app_release must still throw with that exact text.

This cannot be done in one file alone. DaggerAppComponent wraps each factory with c.a.a_2.a, probably DoubleCheck.provider, and types its fields as f.a.a_2, probably javax.inject.Provider. The MembersInjector classes use c.b_2 in the same way. All of these need the same swap, or the types will no longer match up. The remaining factories in the package still need a look. A test should build the component and check that the application provider returns the module's App every time. It should also check that a null from the module fails with the unchanged message.